Tapping a cell that is already open does nothing at all, so the player gets no feedback and may think the tap was missed. It should instead show the usual "already open" message, while leaving the cell and the remaining-mines counter as they are.

In ParcelOnClickListener's onClick, after the win/death check, openCurrentPar on FieldActivity.activeField is called only inside the branch that deals with a cell not yet opened. That branch first adds one back to remMines when the cell is matched (flagged), then opens it. A tap on an opened cell never reaches openCurrentPar, so it falls through silently. I believe openCurrentPar already shows an "already open" toast for an opened cell, but I still need to confirm that.

The smallest fix is to move the openCurrentPar call out of that branch so every tap after the win/death check goes through it. The remMines adjustment stays inside, so tapping an opened cell cannot change the mine count. I prefer this over adding a second toast here, which would duplicate the message. I also fix the class comment so it no longer says only unopened cells are opened. A Robolectric test should open a cell and tap it again. It should check that the toast text is the "already open" message and that the cell text and tv_min_rem_num are unchanged.